The app calls the currently selected city a "route". The field that holds which city is active, the count of cities, the list of city names and the selection menu entries are all named as if they were routes. The name "route" already means something else in this code: the bus, tram and trolley lines in the schedule. A reader cannot tell the city pointer apart from actual route data, and comments about store slot layouts mislead. Please rename the city-related state and its documentation so that it reads as cities throughout. Behaviour, store layout and tests should stay the same.

Right now the schedule loader builds its path as "/" plus app.routeIndex. It reads each data set from store slot base+7*routeIndex, with bases 14 through 19 for the stop list, minibus, tram, trolley, autob.dat and equality data. When the stored text is too short it falls back to the bundled file. But the value in routeIndex is the 1-based number of a city. The loader thread fills it from slot 19 and counts the /n.cit files into routeCount and routeNames. The canvas popup shows routeOptions, with "Отмена" at entry 0. Meanwhile the same loader fills app.routes with actual transport routes. So the word means two things in one method, and that is the whole problem here. Nothing is computed wrongly.

The fix is a pure rename: routeIndex becomes cityIndex, routeCount becomes cityCount, routeNames becomes cityNames and routeOptions becomes cityOptions. Comments change to match, for example "each city owns a block of seven slots". I keep app.routes as it is, because it really does hold routes. I also keep the RouteCanvas class name for now, since the canvas shows routes. I considered only fixing the comments, or adding an alias getter. Either way the misleading field would stay the thing callers use, so the rename is the honest option. This is the J2ME-style code in the transport class, with public fields accessed directly, so there is no accessor layer to absorb the change. Every reference has to move at once.

None of the arithmetic changes. The slot expressions such as (byte)(14+7*cityIndex), the length thresholds (<3 for stops and equality, <10 for tram, trolley and autob) and the +100/+200/+300/+400 offsets all stay as they are. The same goes for slot 19 as the saved-city pointer, and for lastDates[cityIndex-1] in the canvas. The comment in the loader thread about the byte cast staying positive only up to index 15 still applies, just under the new name. I must take care not to rename anything else by accident, since the text replacement touches many lines with similar shapes.

Other places need updating too. The loader thread needs its counter, names vector and options array renamed. In the canvas, the popup call, the up/down wraparound bounds and the date-record lookup change, as does the selection handler that writes cityIndex to slot 19. The declarations in the midlet class change as well. Anything else that reads these fields, such as the menu screen or update code, probably needs a look too, so I will search the whole project for the old names before compiling.

The tests refer to the fields by name, so they change along with the code. Their assertions stay the same. An empty store still gives cityIndex 1 and the options {"Отмена", "Новоград", "Старград"}. Choosing the second city still sets cityIndex 2 and stores "2" in slot 19. Loading indices 2 and 3 still gives the same enabled flags. If the tests pass unchanged apart from the names, that shows the rename kept behaviour intact.